The app has no place to keep a farmer's land tenure document. Field staff need to record each farmer's document answers, capture where and when it was recorded, attach a photo of the document, and have all of it reach the server when the phone is online. They also need to tell which farmers still have no document recorded, and which have one to review. Without this, the new land tenure document screens cannot list farmers, save a record, mark a photo as uploaded, or sync.

The database helper already keeps one row per farmer keyed by a22 and writes to it through updateFarmer, with a farmers(...) query that takes a condition. Earlier modules store their answers as numbered columns on that row, so I will do the same rather than add a new table. The document's eight answers go in a70 to a77 and the name the photo will carry in a78. Latitude and longitude go in a80 and a81, the time of recording in a85 as a "yyyy-MM-dd HH:mm:ss" string in Locale.US, and a82 becomes "1" once the photo is on the server.

The column a79 does two jobs. It is the sync flag, "0" when saved or changed on the phone and whatever the server sends back once it accepts the record. When it is null, nothing has been recorded. So the list of farmers who still need a document filters on a79 IS NULL, the review list on a79 IS NOT NULL, and the sync receiver picks rows where a79 = '0'. After the photo uploads, I set a82 to "1" and also reset a79 to "0". That sends the record again, so the server learns the photo arrived. The receiver then writes the returned a79 through a small setter, and the farmer's row takes whatever value the server gives back.

Tests should check several things. A saved document must leave the farmer's eligible list and appear in review with all its fields stored. Its sync flag must read "0" until the stub server answers. A photo upload must mark a82 and send the record again. The sync receiver posts exactly a22, a70 to a78, a80 to a82 and a85, so those are the columns to compare.